In Screen2, the permission-failure handling in dispatchEvent and in the second event path uses a hard-to-read conditional built around a temporary isForm flag. A comment even has to explain what it means. The condition should read directly as the rule it implements, with the same behaviour, so future maintainers don't misread the loop-avoidance logic.

When a PermissionException is caught, both handlers compute isForm as this == componentObject. They then test isForm ? !Scheme.isEqual.apply(eventName, "PermissionNeeded") : !isForm. In the else branch isForm is false, so !isForm is always true. The whole thing therefore reduces to "not the form, or the event is not PermissionNeeded". The existing comment admits as much by spelling out that equivalence. I'll write the condition as this != componentObject || !Scheme.isEqual.apply(...), drop the isForm local in both places, and trim the comment to just the loop-avoidance rationale.

I want the plain disjunction rather than keeping the ternary with a better name, because the ternary's false arm is a tautology that only confuses. Short-circuiting keeps the same evaluation as before: the event name is compared only when the component is the form. The mapping has to stay exact. PermissionDenied fires for any other component or event. The form's own PermissionNeeded failure goes to the error alert in dispatchEvent and to processException in the other path. A test should pin both cases.